The generated JSON adapters for the contract history models, starting with the history cell output adapter, call the reader and writer through short, unclear method names like b, n, T, a0, b0 and h. They also report errors through an unexplained helper, Yq.b_2. Nobody can tell what these calls do without tracing them, and the code depends on that odd helper package instead of the standard Moshi API. I want these adapters to read and build against plain Moshi names. Behaviour must stay exactly as it is: the same fields, the same grouped error messages, and the same JSON output.

Right now the cell output adapter opens the object with reader.b(), loops while reader.n(), and picks the field index with reader.T(options). For unknown names it calls reader.a0() and reader.b0(), and it closes with reader.h(). Writing goes through writer.c(), writer.x(name) for each field, and writer.n() at the end. Error messages come from b_2.v(...) when a value is an explicit null and from b_2.n(...) when a required field never appeared. The messages are gathered into a Set and thrown as one JsonDataException joined by newlines. The structure is sound, but the names say nothing, so any review or change starts with guessing.

The meaning can be read from where each call sits. The call before the loop begins the object. The loop condition is hasNext. The call that takes options is selectName. The pair in the -1 branch is skipName then skipValue, and the call after the loop is endObject. On the writer, c opens the object, x writes a property name, and n closes the object. The helper's v is used in the null branches, so it maps to Util.unexpectedNull. Its n is used after the loop for fields that were never seen, so it maps to Util.missingProperty. One thing needs care: n means hasNext on the reader but endObject on the writer, and n on the helper means missingProperty. So I can't do a blind search and replace. I have to map each call by its receiver.

I'm using Moshi's own internal Util instead of writing local message helpers, because the error text then matches what any other Moshi adapter produces, with no wording to keep in step. That internal package is probably what generated adapters normally import anyway. I'm also keeping the collect-then-throw structure rather than failing on the first bad field, since the comments in the file describe that as intended. A change to the error strategy would be a separate decision.

The edge cases live in the missing flags. A JSON null for title, subtitle or action adds an unexpectedNull message, sets the matching flag and continues, so the check after the loop skips that field and reports it only once. The base fields __type, objectId and className accept absence but not an explicit null, and they have no flag. I'm keeping all of that as it is, touching only the names of the calls. The set-based dedup and the newline join stay unchanged.

The same renaming is needed in the sibling adapters for the cell action output and the page output, which use the same calls and the same helper. The WorkerCodeCanGenerateOutput adapter also uses Options.a, moshi.f and an override named b, which map to Options.of, moshi.adapter and fromJson. This adapter probably declares its options, its adapter fields and its override the same way, so those parts still need a look. Once the helper import is gone everywhere, nothing should reference Yq.b_2, and I'll check that the build confirms it.

A test should round-trip a ContractHistoryCellOutput and check the emitted names title, subtitle, action, __type, objectId and className, and that an unknown key is skipped. It should also check that a null title yields one unexpectedNull message and no missing message. A document with no subtitle should yield a missingProperty message. A document with several faults should produce one exception listing all of them, separated by newlines.